The home page presenter's method names do not match what the methods do. This misleads anyone reading the home page fragment. The method that unbinds a school is called loadStatus and takes a parameter named schoolId, even though it is passed the user ID. The method that joins a class with an invitation code is called submitAnswers. The method that marks a notice message as read is called removeItem, and its parameters are named tenantId and schoolName. I want the names to say what each call does, and I want no change in behaviour or in the requests sent.

The three presenter methods are named after the wrong actions. loadStatus(schoolId) sends HomeApi.unbindSchool, and the only caller is the confirm popup's onCancel in the fragment, which passes UserSessionUtils.getUserInfo().getUserId(). The parameter name is therefore wrong as well. submitAnswers(noticeId, token, type) sends HomeApi.joinClass. The fragment calls it from the InvitationCodeDialog's code-finish listener through a private helper, also named submitAnswers, passing the entered code, the user ID and "0". removeItem(tenantId, schoolName) sends HomeApi.markMessagesRead with only its first argument. The fragment calls it in each of the four message-type branches when records.readStatus != 1, passing records.messageId and records.msgDetailId. In every case the endpoint and the arguments are right; only the names are misleading.

I will rename the methods after the API calls they already make: unbindSchool(userId), joinClass(code, userId, identity) and markMessagesRead(messageId, msgDetailId). I will also rename the fragment's private helper to joinClass so the listener reads correctly. Matching the HomeApi method names is the clearest option, because the endpoint names already describe the actions. I will update the comments inside the methods so they use the new parameter names, and note that msgDetailId stays local and is returned to the view. The request bodies, the callback types (String for the first two, Object for the read marker) and the null checks on the view stay exactly as they are.

Other things still need a look, though I am not changing them here. The javadoc above joinClass describes marking a notice as viewed. The javadoc above markMessagesRead says it unbinds a school. markMessagesRead still reports its result through getView().onSchoolUnbound and passes msgDetailId in the slot that used to hold a school name. I also need to search the whole project for any other callers of loadStatus, submitAnswers or removeItem, because a missed caller would fail to compile.

Since behaviour should not change, a test should confirm that each user action still reaches the same endpoint with the same arguments. Confirming the join-class dialog should call HomeApi.joinClass with the code, the user ID and "0". Cancelling the confirm popup should call unbindSchool with the user ID. Opening an unread message of any of the four types should call markMessagesRead with messageId only. An already-read message (readStatus == 1) should make no such call.